The exact-alarm permission receiver still fetches its dependency component through an unclearly named helper, `aw1.v`, and casts via `ScheduleReceiverInjectable`. It logs through `Logger2`. The other broadcast receivers and the widgets are moving to the standard Hilt accessors and the shared `logging.Logger`. This receiver should do the same, so that wiring and logging work the same way everywhere and the leftover helpers can go.

Today `inject` takes a lock with the usual check-lock-check pattern. It obtains an `AppComponent` by passing the context to `aw1.v` and casting through the `ScheduleReceiverInjectable` marker. It then pulls the alarm scheduler from `createAlarmScheduler()` and the session manager from `accountManagerProvider`. `onReceive` logs the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED action with `Logger2.INSTANCE.e`. The cause is simple: this receiver depends on obscure helpers that the neighbouring receivers are dropping. `NotificationAlarmReceiver` and `BootReceiver` now use `BroadcastReceiverComponentManager.generatedComponent(context)`.

I'll switch to `BroadcastReceiverComponentManager.generatedComponent(context)` and cast straight to `AppComponent`. The intermediate `ScheduleReceiverInjectable` cast goes away, since it only served the old helper. The widgets use `EntryPointAccessors.fromApplication`, but that fits the widget providers. For a receiver, the receiver component manager matches what the other receivers do. For logging, I replace `Logger2` with `logging.Logger`. I keep the `INSTANCE.e` call shape, but I still need to check that `logging.Logger` really exposes `INSTANCE` with an `e` method. `BootReceiver` uses `Logger.logger.log` instead. The locking, the field assignments and the action filter stay as they are. A test should send the permission-state intent and confirm the dependencies are injected once and the session manager is reached. A test should also confirm that any other action does nothing.